The image scaler reports success when it has not produced the expected file. If directory creation fails, the scaled name is still set and the status is not marked as failed, and an earlier part of the message is overwritten. Without an original date, the output stays under its temporary T_ name. If the EXIF rewrite fails, the error is only printed. The secondary EXIF routine writes an unformatted date and reads from the wrong file. Cleaning old scaled copies also deletes unrelated files whose names merely contain the base name. Results should match what is actually on disk.

In the scaling path, when the target directory is missing, the code calls mkdirs and then assigns the "Create dir" line to msg. That assignment throws away anything already collected in msg. The image is written only if dirOk, but setTheScaledImageName is called either way, so a failed mkdirs leaves a scaled name pointing at nothing while rp keeps its status. I'll append to msg rather than assign. The name should be set only after ImageIO.write, and rp.setStatus(false) should be called when the directory could not be created.

The cleanup loop deletes every file in the scaled directory whose name contains temp, via indexOf. An image named "a" therefore removes the scaled copies of "ab" or "data" as well. I prefer an anchored match over a tighter substring check. The name must be exactly the quoted base name (Pattern.quote, so dots and other regex characters stay literal), then an optional "_wm", then an optional "_R" with an optionally negative number, then "_" plus digits only when isUseTimestamp() is on, and finally any extension. Those suffixes are probably the ones the naming scheme produces elsewhere, and I still need to confirm that their order matches the way names are built. If a suffix is missing from the pattern, its old copies would quietly survive.

The dated-copy path writes to a T_ file first. The final name only appears through changeExifMetadataDate, so with no original date the T_ file is the end result. When there is no date, I'll rename the temp file to fullResultImageName and throw an IOException if renameTo fails, so the caller doesn't get setTheScaledImageName with a missing file. renameTo can fail when the target already exists on some platforms. With this approach that failure surfaces as an error rather than staying hidden.

changeExifMetadataDate catches everything and only prints, so the caller can't tell a failed rewrite from a good one, and it then deletes the temp file regardless. Changing the signature to return a boolean or throw would mean touching the catch and finally handling. The lighter route is an exifDateWritten field: cleared at entry, set right after os.close() succeeds, and checked by the caller. When it isn't set, the caller throws before deleting the temp, so the temp JPEG survives for inspection. The catch-only design stays as it is for any other callers.

The other EXIF routine, the one building outputSet, has two defects. It writes theDate.toString() into DateTimeOriginal, which is not the EXIF date form, so I'll use exifDateFormatter, which should already be defined in the class. That is worth verifying. It also does os = new BufferedOutputStream(os), wrapping the stream in itself instead of opening a file, and then passes dst to updateExifMetadataLossless as the source. The source must be imgB and the stream must be a FileOutputStream on dst. The comment on tempResultImageName also needs updating, because a rename now produces the final name too.

Tests should check that the cleanup deletes "name.jpg", "name_wm.jpg", "name_R-90.jpg" and, with timestamps on, "name_123.jpg", but leaves "name2.jpg" and "xname.jpg". They should check that an undated source ends under its final name with no T_ file left, and that a forced EXIF failure throws and keeps the temp. The written DateTimeOriginal should come out in the formatter's pattern. Finally, a failed mkdirs should leave the status false, keep the earlier message text, and not set a scaled name.